The bookmark list row content is hard to read and partly mistyped. The item scope and the row icons are typed with unclear short names instead of the Compose types they are: the lazy-list item scope and a vector image. The first row kind casts its items to a page entry type, which probably does not match what that list holds. Its click handlers also use a lambda class that sibling row-content classes are moving away from. I want this file to use the same clear types and the same click-handler class as the other row-content code.

Right now `BookmarkListContent` switches on `kind`. Each branch casts `first` to `a0.d_2` as the item scope and takes the icon as `y1.f_2`. It then looks up an element of `items` by index and builds a `TitledButton`. The click lambda is made only when `composer.f` reports that `onSelect` or the entry changed, or when the slot holds `z0.m_2.a`. In the first branch the element is cast to `PageEntry` and the click object is a `PageClickLambda`. The default branch casts to `OutlineEntry` and also uses `PageClickLambda`. The names `a0.d_2` and `y1.f_2` are unclear. From how they are used they are the `LazyItemScope` passed to the item content and the `ImageVector` that `ReaderModifiers.pageModifier()` and `BookmarkModifiers.icon()` return.

The sibling classes `ReaderItemContent` and `ItemContentLambda` are moving to the same clear types. Both now build their click handlers with `ReaderActionLambda`, and the latter imports it from `app.reader`. So I want this file on the same terms. Otherwise a reader sees three names for what is probably one click-handler class. The cast in the first branch matters more. If the list passed in holds `BookMatch` values, the `PageEntry` cast fails when the row is drawn. So I change that cast to `BookMatch` and keep reading `title` and `description` from it. I still need to check that `BookMatch` exposes both fields and that the caller really passes `BookMatch` items for kind 0.

I keep the composition logic as it is. That covers the `composer.N` skip check on `(i2 & 147) != 146`, the `W` group keys, the `|` so that both `composer.f` calls always run, and the `TitledButton` argument list including the mask values. Only types and the lambda class change. I could add a local alias or a wrapper around the old names, but that would keep two vocabularies in the codebase. Naming the real types directly matches what the other row classes do. The tag arguments 2 and 4 passed to `ReaderActionLambda` stay as they are. I need to confirm that its switch maps tag 2 to a `BookMatch` and tag 4 to an `OutlineEntry`. The variable in the first branch is still called `pageEntry`. That is slightly misleading, but renaming it is optional.

A test should render both kinds with a few items and check each row's title and description. It should click a row and check that `onSelect` gets the matching `BookMatch` or `OutlineEntry`. It should also check that the outline label shows `pageIndex + 1`, so an index of 0 reads as page 1. A recomposition test with the same `onSelect` and the same entry can confirm that the stored click handler is reused.